The language list field in HomeActivity is misspelled as "langauges", and the same misspelling appears in the doc comment on cultureCode. It makes the code harder to read and search. The field and every mention of it should use the correct spelling "languages", with the spinner's behavior unchanged.

HomeActivity keeps the display names for the language spinner in a String array called langauges, holding "English" and the Arabic name. The comment on cultureCode refers to it by the same misspelled name: both arrays are indexed in parallel by the spinner position, the saved preference and handleMenuImage's lang. The ArrayAdapter built for the spinner in onCreate takes this array as its data. The problem is only the spelling. Anyone grepping for "languages" misses it, and the comment repeats the mistake.

I'm renaming the field to languages and fixing the comment so it still points at the right array. The adapter constructor also needs the new name. The field is package-private, so I still need to search the project for other uses before assuming the adapter is the only one. The array contents and their order stay the same, so the pairing with cultureCode still holds. No test should change. A build plus a quick check that the spinner still lists both languages is enough.